On the course list reached from creating a team, a course search that fails leaves the loading dialog up for good. The dialog cannot be dismissed, so the screen is dead. The same happens when no location fix ever comes. After the user leaves the screen and comes back, location is not tried again. The list should stay usable in all of these cases.

Right now `initDialog` shows a `ProgressDialog` with `setCancelable(false)` as soon as the screen is created. Per its comment, only the nearby query's `onFinish` dismisses it, and `searchCourses` reuses it. The name search callback (the one passed `playerId`, `name`, "0", "1" and the coordinates, probably hitting `queryCourseByName`) has no `onFinish` of its own. When the server fails, nothing takes the dialog away. I'll add an `onFinish` there that dismisses it, so success and failure both end the same way.

There is a second cause. If location never arrives, the nearby query never runs, and the non-cancelable dialog blocks everything. I'll make it cancelable with back, because then the user can still reach search. `onStop` calls `gpsHelper.stop()` and nothing restarts location. So I'll add `onRestart` that calls `gpsHelper.start()`, but only when `latitude` is still null and `searchMode` is `LIST_MODE`. That way a later fix can fill the nearby list, and location isn't restarted after a fix or while searching. The `onStop` comment needs updating to match.

A test should make the name-search route throw and check that the dialog is no longer showing afterwards.